When a custom edition is downloaded and opened in the reader, the links that came with the download are not reliably kept on the edition's pages. Readers can then lose the tappable links on those pages even though the download returned them. The links fetched with a custom download should stay attached to the pages of the edition the reader opens. The reader's test should check for this, so the links are not dropped again unnoticed.

The reader test for a custom edition opens the custom-downloading popup, then opens ReaderCustomActivity, and only checks the colour drawn near the top of the view pager. So it proves the page renders but says nothing about the links. The download carries pickers for the pages, and if those are dropped somewhere between the fetch and the model the activity holds, the test still passes. The fix for keeping them probably lives in the download or parsing code, which still needs a look. I want the test to pin it down through the model the reader actually uses, reader.mCustomIssue, rather than through anything on screen.

I walk every CustomScrollPage from getScrollPages(), every CustomPage in it, and every Picker from getPicker(), and collect their ids. Then I assert that the list holds 900451 and 900452, the link ids the test content is expected to serve. I use containsAll and not an exact equality, so extra links or a different order across pages do not break the test. The page the links sit on does not matter either. The assertion message is the collected list, so a failure shows what did arrive. This needs the Picker, CustomPage and CustomScrollPage imports, ArrayList, Arrays and List, and assertTrue.